CollectTabsFragment and several tabbed activities use the project's own PagerHelper and PageChangeListener types instead of the standard support-library ones. This wrapper layer obscures how the pages are managed. The tab screens should use the standard support-library fragment manager and pager listener so they are easier to maintain and match the rest of the codebase.

Right now CollectTabsFragment implements View.OnClickListener, RadioGroup.OnCheckedChangeListener and the in-house PageChangeListener, and it keeps a PagerHelper field named helper, initialised to null, next to its ViewPager. The same pattern appears in MerchantOrderActivity, HuaKeMoneyDetailActivity, MyGoldsActivity and MerchantManageActivity. Those activities are moving to ViewPager.OnPageChangeListener, FragmentManager and getSupportFragmentManager. So this fragment should also implement ViewPager.OnPageChangeListener and type helper as android.support.v4.app.FragmentManager, which means importing FragmentManager.

The rest of the class still needs a look. The page callbacks have to match the OnPageChangeListener method names and signatures. A sibling comment now names onPageSelected(int) where it used to say a(int), so the callbacks here probably need renaming too. Any use of helper must also fit FragmentManager's API. I am keeping the field name helper so that its call sites stay put. A check should confirm that selecting a page still checks the matching radio button, and that checking a radio button still moves the pager to the matching index: service 0, goods 1, merchant 2.